The yearly usage-stats dialog no longer fits the rest of the launcher. App usage is now recorded as events in the launcher database, and the old per-app usage store and its Kotlin extension helpers are going away. The dialog still reads from the old store and calls those extensions, so it breaks as soon as they are gone. The dialog should keep showing the same summary for 2020: total uses, first and last use, and the top five interactive apps. It should draw that data from the event records and use the shared utility helpers the rest of the code now uses.

Right now UsageStatsDialogFactory gets its DAO from launcher.statsProvider.usageDao(). It asks for countUsage, firstUsage, lastUsage and topApps over a range that covers 2020. It reads timestamp from the first and last rows, and it resolves each top entry through it.app.key and openCount. It also calls clearTimeOfDay() as an extension on the Calendar and passes the dialog action to showSheet as a trailing lambda. All of these depend on the old usage store and the old extension style. Other call sites are moving to static helpers in the same way, for example logError and withNewTaskFlags becoming AppUtils.logError and AppUtils.withNewTaskFlags. This file has to follow.

I am switching to launcher.database.eventDao(). The calls become countBetween, getEarliestBetween, getLatestBetween and getTopItems. Event rows carry their time in date, and top items expose event.itemInfoId and count. A compatibility shim over the old DAO would be the easy route, but it keeps two sources of usage truth alive, and the whole point is to retire the old store. The rest of the logic stays as it is. If there are no rows, the first and last times still fall back to the range bounds. Apps that getAppInfo cannot resolve, or that are not isInteractive(), are still skipped, and take(5) is applied after filtering. The Calendar call becomes AppUtils.clearTimeOfDay(this). showSheet now takes the action value directly, so I need to confirm that overload exists on dialogManager.

I still need to check that getTopItems sorts by count in descending order, as topApps did, and that getEarliestBetween and getLatestBetween return null for an empty range so the fallback still works. A test should seed events in 2020 and outside it. It should then check the count, that the first and last times come from date, and that the fallback is used when no rows exist. It should also check that non-interactive or missing apps are dropped before the top five are chosen.